The account-creation business-details screen's submit method builds an empty list and throws it away right before preparing the multipart request. That leaves an unused import and a meaningless statement behind. Clean it up so the code reflects what it actually does, with no change in behaviour.

In BusinessDetailsCreateAcc, the submit path logs the licence number and shows the "Processing..." progress dialog. It then evaluates `new ArrayList<>()` as a bare statement, with no variable, no use and no effect. After that it creates the MultiPart_Key_Value_Model and the fileparmas HashMap. The list is probably a leftover from an earlier attempt at collecting file parts. Since then, file parts go into the map only when their paths are set, so the list does nothing. The java.util.ArrayList import is used only by this statement.

Deleting the statement and the import is the whole job. Keeping the statement and giving it a name would only create a new unused variable. Nothing downstream can depend on an object that is never referenced. Before removing the import, I should confirm that no other ArrayList usage in the file needs it, or the build will break.

No test is meaningful beyond confirming that the code still compiles. A quick manual check would confirm that submission still sends the same form fields and optional file parts.